The download and update code logs through the framework's old LogUtil class, using two entry points, printf and log. The framework's logging facade is being replaced, so the network processor and its sibling classes need to log through the new facade instead. The messages logged should stay the same.

NetworkProcessor imports com.ixlalor.framework.log.LogUtil. In onConnectivityChanged it logs the new network type with LogUtil.printf(TAG, "onConnectChange Type:%d", networkType). The other processors (BaseProcessor, ScreenProcessor, ShutdownProcessor) and PackageVerifier also use printf with a format string. The wizard classes call LogUtil.log with an explicit empty Object[]. The replacement, Logger, has a single log(tag, format, args...) entry point. Both old forms map onto it directly, so I keep the tag, format string and arguments exactly as they are. The "%d" formatting of networkType then carries over unchanged.

Here that means only swapping the import and the one call. The pause logic for any networkType other than 1 is left alone. I am not adding a wrapper that would keep LogUtil alive, because the point is to move callers onto the new facade. Every remaining LogUtil reference across the project still needs a sweep, along with the related rename from EventSubscriber to EventListener in the presenter, or the build breaks. The check that matters is compilation, plus confirming that log output is unchanged.